When a list page fails to load, the list stays stuck in its refreshing or loading-more state. The page counter has already moved ahead, so the failed page is skipped on the next attempt. An empty final page may also leave the list display out of date. Loading should recover cleanly.

Today the failure callback for the tzgg/lawyer list only shows the "加载异常" toast and logs the error. It never calls mCustomListView.onRefreshComplete or onLoadMoreComplete, so the pull-to-refresh or load-more indicator keeps spinning. pageindex has probably been incremented before the load-more request went out, so the next load-more would ask for the page after the one that failed.

The callback already gets methodname, which holds "true" for a refresh and "false" for load-more, so I branch on it. On refresh I only complete the refresh. On load-more I decrement pageindex and complete the load-more, so the same page is retried. This keeps the failure path in line with how the success path already reads methodname. In the success branch, when rtn is empty, I also call adapter.notifyDataSetChanged before returning, so the adapter matches mdata after onLoadfinish. MainActivity and the two company-search screens need the same treatment. The search screens key the decrement off pageindex > 1 rather than methodname.

Tests should check that after a failed load-more the indicator stops and the next request reuses the same page number. They should also check that a failed refresh clears the refresh state and leaves pageindex alone.